The backup code reaches the database by a hardcoded path under /data/data/com.valrivik/databases. That path is wrong for secondary users, work profiles, or any change to the package or data directory. Backups should read the database from wherever Android actually keeps the app's data. The remaining support-library imports should also move to AndroidX.

When the "operation" extra equals "backup" (ignoring case), this activity builds a File from the literal string "/data/data/com.valrivik/databases/MstDatabase". That only holds for the primary user and one fixed package name. On multi-user devices and work profiles the data directory sits elsewhere, so the file is missing there. The same literal also appears in the backup service, the Dropbox fragment, MainActivity's BackupInternalManualDb and the restore in LocaleBackup. All of them need the same fix, or backup and restore will disagree on where the database is.

I'll use getDatabasePath("MstDatabase") through the Context here. The other option the code suggests is building the path from getFilesDir() or getApplicationInfo().dataDir plus "databases". That still assumes a directory layout, whereas getDatabasePath is the path SQLiteOpenHelper itself resolves. The name must stay exactly "MstDatabase" so it matches what the database helper probably opens. Separately, android.support.annotation.NonNull moves to androidx.annotation as part of the AndroidX move. A test should check that the file the backup opens equals context.getDatabasePath("MstDatabase").